The favourites behaviour (J19–J22) is tested only in pieces today. Repository-level tests drive the remove path, and view-model tests drive the favourites screen, but nothing checks what a signed-in user actually sees and taps. The wanted outcome is one journey test through the real app. From the journey header's heart, a saved journey shows as saved, appears on the favourites tab (also after the activity restarts), can be removed again, and reaches the server each time. The narrower tests should keep only the paths that journey does not cover.

Right now guestFavouriteUploadedOnSignInThenRemoved does two things. It checks that a guest favourite reaches the server after syncFavourites. It then calls updateFavourites with false and asserts that both favouriteKeyState and the server list are empty. The remove half is exactly what the new UI journey test covers through the heart button and DELETE v1/favorites/{id}. Keeping it here would duplicate that check below the UI layer. So I am trimming this test to the upload-on-sign-in case and renaming it guestFavouriteUploadedOnSignIn. I am also rewriting the class doc so it names the rules it owns, J19 and J20, plus the rollback on a failed server call.

The sibling tests are pruned the same way. The favourites-screen test keeps only the empty path for an unknown favourite. The journey-detail test keeps only the 404 not-found path. Their happy paths move into the end-to-end test, which signs in as Anna through StandInServer. After trimming I need to check which imports this file still needs; assertTrue is probably only used elsewhere now. This test should still pin down that the guest key survives into favouriteKeyState and that the server list holds the route id.